When the order detail page is opened with the pay option, the payment method list loads asynchronously. If the user leaves the page before the list arrives, the pay method dialog still pops up afterwards, sometimes over another screen or against a finished page, and can crash. The dialog should appear only while the order detail page is still open.

Today the callbacks that receive the pay method lists fill payMethodList and newPayMethodList. When the response is non-empty and isOpenPay is set, they call showPayMethodDialog or showNewPayMethodDialog. Nothing checks whether the page is still around. These are network responses, so they can arrive after the user has backed out. Showing a dialog then either draws over an unrelated screen or hits a window that is gone. The lists should still be refilled, so I gate only the auto-open. I add the condition that PhpOrderDetailAct is still live according to AppManager's activityClassIsLive, which needs an import of com.misalix.base.AppManager.

A per-instance check such as isFinishing or isDestroyed is the obvious alternative. I use the app manager because the project already tracks live activities there. The drawback is that it answers by class, not by instance. If another PhpOrderDetailAct is still on the stack, a finished instance would pass the check. Both callbacks need the same guard. A test should pin down that a response arriving after the page is closed shows no dialog, while a normal open with isOpenPay still shows one.